On the Wi-Fi information step of the setup guide, the network's security mode is taken from the scan results for the SSID that was displayed. It is not taken from the name the user actually typed or left in the field when pressing next. If the user edits the SSID, the detected security mode belongs to the wrong network. It should reflect the network the user entered.

The lookup loops over the scan results and returns securityModeOf(capabilities) for the first ScanResult whose non-empty SSID equals displayedSsid. displayedSsid is probably the SSID the activity pre-filled, such as the phone's current connection. When the user types a different network name, the match still goes against the old one, so the security mode, and scanCapabilities with it, describe a network the user is not configuring. The fix is to compare against inputSsid, the field's text at the moment next is pressed, which already has no quotes.

I keep the exact equals comparison and the TextUtils.isEmpty guard. I don't add trimming or case folding, because SSIDs are case-sensitive and may contain spaces. Whatever does nothing useful when no result matches, including the early return of 15, stays the same. I still need to check where inputSsid is assigned, so that it is set before this method runs and is stripped of quotes the same way displayedSsid was.

A test should scan two networks with different capabilities, show the first, type the second, press next, and expect the second network's security mode.